The block-user, logout and activate-event functions now use the event repository as their repository, and it lacks most of what they need. Those functions need the active event, a connectivity check, the app database and app-wide coroutine scope, and a way to block a participant and observe who is blocked. They also need to find and drop the stored accounts invited to an event, which means fetching each account's invitations from the global API, and to clear an event's leftover data and its installed row. Until the repository offers these, the functions cannot build or work.

Today the repository holds the current event, a dispatcher on Dispatchers.IO, a Jackson mapper and the node request helpers. The function classes now import Injection and EventRepository under their old names and call members the repository does not have. BlockUserFunction uses `connectivity.isOnline()` and a blocking call. LogoutFunction needs the accounts invited to an event and a way to clear the event. Other callers probably want the dispatcher, the scope and a slot for a pending action. So the job is to grow the repository to match those call sites, not to rewrite each caller.

Most of the new surface can delegate. `database` and `scope` are getters over `Injection.prireRoDB` and `Injection.appScope`, so the whole app shares one database instance and one long-lived scope. The repository should not build its own. `connectivity` returns the NetworkInfo object. `activeEvent` and `ioDispatcher` are aliases for `currentEvent` and `dispatcher`. `activeEvent` keeps the same behaviour and throws just as `currentEvent` does before an event is set. `pendingAction` is an AtomicReference that starts at "", meaning no action is waiting, so it can be read and set from any thread. Blocking writes a DBBlockedUser row through the DAO, and `blockedUsers` hands back the DAO's flow, so the list updates on every change.

The real logic is account lookup. I take one snapshot of the stored accounts with `first()` rather than observing them. For each account I GET `/invitations` from the server base URL, trimming any trailing slash, with the token in `x-account-token`. A null token goes out as an empty string. An account matches if any invitation has the same eid and pid, either at the top level or in its nested `invitations` list. That list is null when the JSON has none, so the nested check must compare against true. Any error result simply excludes the account.

Matched accounts are also deleted through the DAO before the list is returned. Callers must know this, so the doc comment says it. An HTTP failure becomes an Error carrying the status code and body text, and an IOException becomes an Error without a code.

For parsing I add a second mapper that ignores unknown properties rather than reuse the node mapper. Invitation already tolerates unknown fields through its annotation, but I am not sure InvitationResponse does. Changing the shared mapper could hide real mismatches in the node responses. Clearing is split in two. `clearEventData` removes the event's unsent analytics events on the IO dispatcher. `clearActiveEvent` deletes the event row itself. I still need to check that `deleteEvent` is a suspend DAO call that is safe to call from the main thread, since it does not switch context.

Tests should cover several behaviours. For fetching invitations: the request URL with and without a trailing slash, the token header, an Error carrying the status code for a non-2xx response, an Error for a network failure, and successful parsing when the JSON has extra fields. For account lookup: a top-level match, a match found only in a nested list, a null nested list, and a failed fetch excluding the account. Matched accounts, and only those, should be deleted. `pendingAction` should start as "".